In the bakery orders fragment, the integer that selects which orders to load is called `position`, but it is really an order status. It is sent to the server as the "status" query parameter and also decides the header title and whether the tab bar is shown. The name makes it look like a list or tab index, which misleads readers. It should be named for what it is, with no change in behaviour.

`OrdersBakeryFragment` holds an int, `position`, set only through its one-argument constructor and defaulting to 0. In `onCreateView`, 3 sets the title to the delivery-list string and shows `relative_tabbar`, and 4 sets the completed-order title and shows it too. The doc comment says any other value hides the bar, but that branch is outside the part I'm looking at. The same int is appended to the bakery orders request as the "status" query parameter. So the value is an order status code the backend understands, not a position in a pager. Anyone reading `position` next to `currentPage` could easily mix up the two.

I'm renaming the field and the constructor parameter to `status`. I'm also updating the constructor's doc note, which says the value is lost when the framework recreates the fragment, so it refers to the new name. I'm only renaming here. Changing the constructor, or adding named constants for 3 and 4, would be a separate decision. The field is package-private rather than private, but the constructor signature keeps its type, so callers of the constructor still compile. Their arguments are probably already status codes, but that is worth a quick look. A check should confirm that the same status value is still sent and that the titles and tab bar come out the same for 3, 4 and other values.